The online-lists tests open their screens from a bare placeholder activity. They either call the home's starter helper on it or hand-build the launching intent, with extras such as the "_q" query and the Kurdish font. Because of this, the tests never exercise the real home screen. If a home grid position or the TV entry button points at the wrong screen, or passes the wrong extras, every test still passes. The video gallery, image categories and online TV tests should reach their screens the way a user does: by tapping the matching entry on the real home screen.

Today each test in OnlineListsTest calls host(), which builds a plain Activity. From there it either calls _b._k(home, cls) or starts an intent it assembles itself. For MT_Gallery that intent carries "_q" = "Reciters" and the font from AppSettings.f_kurd. The test then takes the started screen with next(). Nothing here touches Start_activity, so the wiring of the home screen goes unchecked. That means the grid positions, the entry buttons, and the extras the home actually sends. A hand-built intent can also hide extras the real entry point forgets to send, or sends differently.

The shared OnlineEnv helper is gaining fromGrid(position, cls) and fromHome(id, cls). These open the real home, click the h_grids GridView at a position or click a view by id, then check the class of the next started activity. I'll switch the three tests over to them. The gallery comes from grid position 12 and the image categories from position 13. The TV screen isn't a grid cell, so it goes through fromHome with the home's _p_li view, taken from the quran_kurdish_reza R class because this file's own R is reza_islamic_tv's. After the switch, the Activity, AppSettings and _b imports become unused and go.

The helper pauses the home's AsyncTask executor while building it, so the banner downloads can't race the pager's first layout. The tests therefore don't need their own guard for that. The rest of each test stays as it was: wait for the adapter, then compare it against the stub CSVs. The test should pin down that tapping those exact positions opens those exact classes. For the gallery, it should also pin down that whatever extras the home sends still produce the three-item channel grid the test asserts. If a position is wrong, next() fails on the class check, and that is the regression I want caught.